The consent test in ConsentTest leaves the "privacyAllow" flag set in the default MMKV store after it runs. Later tests then run as if the user had consented, which changes their behaviour (for example, the device header). The flag needs clearing afterwards, even when an assertion fails.

Right now the test runs ApkDownloadAction with busy, state and activity, then idles the main looper. It asserts that MMKV.defaultMMKV() holds "privacyAllow" as true, that state.showTerms is false and that busy is false. Nothing undoes that write. MMKV is persisted, shared state, so the consent probably leaks into every test that runs later in the same process. Those tests assume no consent, meaning no device header, and their results then depend on test order.

I'm wrapping the invoke, the looper idle and all the assertions in a try block, with a finally that removes the "privacyAllow" key from the default MMKV instance through its `p` method. That method's name is unclear to me, and I still need to confirm it deletes the key. Putting the cleanup in finally means it runs even when an assertion fails. A comment there will say why: the other tests run without consent.